When the edit-input dialog is closed by tapping outside it or pressing back, the dismiss callback does not run and the soft keyboard can stay open. Cancelling should behave like every other close path: run the dismiss callback with the view model and hide the keyboard.

In OSEditInputDialog, the overridden dismiss() invokes dismissAction with the viewModel, closes the soft input on mBinding.input inside runCatching, and then calls super.dismiss(). Its doc comment claims every close path goes through it, but that is wrong. A cancel from the back key or an outside touch is probably handled by the framework dialog itself and routed to onCancel, not to the fragment's dismiss(). So dismissAction never fires and the keyboard may linger.

I will override onCancel(DialogInterface). After calling super, it repeats the same two steps: invoke dismissAction and close the soft input under runCatching, since the binding may already be gone. I will not call dismiss() from onCancel, because the dialog is already being torn down. I will also correct the doc comment so it names only button and programmatic closes. A test should cancel via back press and assert dismissAction runs exactly once. It should also check that a button dismiss still invokes it once and not twice.